The tab badge call does not build cleanly: the composable content lambda handed to the Badge bridge is not accepted as the three-argument content function that it expects. The badge for positive counts should compile and render exactly as before.

When tabMeta.badge is above 0, the code calls Material3Bridge.Badge with SheetPalette.paletteColor1 and the result of rememberComposableLambda wrapping a variant-0 BadgeContent. That result's static type is ComposableLambda, which probably implements several function arities at once. As a result, the Java compiler probably cannot match it to the Function3 content parameter without help, or finds the call ambiguous.

I will cast the lambda to kotlin.jvm.functions.Function3 at the call site. I could instead change the bridge's parameter type, but that would ripple into every other caller. The same fix is needed elsewhere: the trailing lambda passed to LabeledTextField gets a Function2 cast, and the LinearProgressIndicator call drops an argument to match its bridge. The group key, the flags (54, 3072, 5) and the zero-or-negative case, which draws no badge, all stay as they are. A test should check two things. A count of 0 or below produces no badge. A positive count renders a badge filled by the BadgeContent content.